Firebase startup in the app is wired by hand: it takes only the application ID, API key and project ID from our own string resources and ignores the rest of the standard Firebase configuration. The app should load its complete Firebase setup the standard way, keeping configuration in one place.

Right now `App.onCreate` builds a `FirebaseOptions` with a builder, filling in `firebase_app_id`, `firebase_api_key` and `firebase_project_id` from string resources, and passes that to `FirebaseApp.initializeApp`. Any other option stays unset, and these custom resources duplicate what the standard Firebase configuration already provides. The simpler way is the single-argument `FirebaseApp.initializeApp(this)`, which reads the default options from the app's resources. Once the builder goes, the `FirebaseOptions` import goes too. The rest of `onCreate` keeps its order: `component.injectApp(this)` comes before Firebase, and `Timber.plant(CrashlyticsTree())` comes right after it.

One edge case: the context-only call returns null instead of throwing when no default options resource exists. I still need to check that the build supplies that resource, and whether the old custom strings can be dropped. The test helper `none()` builds null-returning proxies, which break when a method returns a primitive boolean. I'm making it return false for those methods, so dependencies that answer booleans behave in tests. A test should confirm the `App` starts and Firebase initialises without the old custom strings.